The barcode scanner screen gets its button, icon and label content from a shared holder object whose name and members are opaque, hash-like identifiers. The screen pulls it in through a backtick alias, so it is impossible to tell at a glance which entry is the close icon, the retry label or one of the two "Abbrechen" buttons. That makes the screen hard to read, review and change safely. The shared content should have clear, descriptive names that say what each piece is for. Everything users see and what screen readers announce must stay exactly as it is.

Today BarcodeScannerScreen imports an object called `ComposableSingletons$BarcodeScannerScreenKt` under the alias Parts. It fills every slot from members such as `lambda$_63818010`, `lambda$1389910468` and `lambda$1834687679`. Those names carry no meaning. To learn which one is the close icon in the top-right IconButton, or which renders "Speichern" in the NeedsName dialog, I have to open the holder file and match bodies by hand. Where these names came from is unclear, but the result is clear: nobody can read the screen file on its own.

The trouble is only in naming. The holder is sound. Each member is a typed composable lambda, and several have useful comments: the close icon's "Schließen" content description is what screen readers announce, and the -1 and +1 buttons use a null icon description because the text labels the button. I want to keep all of that, so I rename rather than restructure. The object becomes BarcodeScannerContent. Its members become closeIcon, retryLabel, decrementContent, incrementContent, replaceLabel, replaceCancelLabel, itemNameLabel, nameCancelLabel and saveLabel. The screen then refers to them directly, and the alias import goes away.

The code suggests another route: inline each lambda at its call site, for example `TextButton(onClick = …) { Text("Speichern") }`, and delete the holder. I am not doing that here. It would scatter the accessibility comments across the screen. It would also change where and how these lambdas are created, which is more than a rename should touch. A smaller option, keeping the object's odd name and only renaming members, still leaves a backticked, dollar-sign identifier and the need for the alias. Renaming both is the clean step.

I need to watch a few edge cases. There are two "Abbrechen" entries, one for the replace dialog and one for the name dialog. I keep them as two members, replaceCancelLabel and nameCancelLabel, rather than merging them, so each dialog keeps its own lambda and nothing changes in behaviour. The types also have to survive the rename exactly. closeIcon and itemNameLabel are plain `@Composable () -> Unit`, because they feed IconButton content and the OutlinedTextField label. Every other member is `@Composable RowScope.() -> Unit` to fit Button and TextButton content. Internal visibility stays, so access from the screen is unchanged. Mapping each hash name to its new name has to follow the bodies exactly; a mix-up here would silently swap labels, for example "Ersetzen" and "Abbrechen".

Beyond the screen and the moved holder file, I still need to search the project for any other use of the old object name or its members, such as previews or tests. Any of those would stop compiling and must be pointed at the new names. The holder's file name probably should match the new object name, which is why the file moves.

The compiler catches most mistakes, but not swapped labels. A UI test should pin the visible results. The Error state shows "Erneut versuchen". The close button is found by the "Schließen" content description. The duplicate dialog's confirm and dismiss buttons read "Ersetzen" and "Abbrechen", and the quantity buttons show "-1" and "+1" and call decrementDuplicate and incrementDuplicate. The NeedsName dialog shows the "Artikelname" label, a "Speichern" button that is disabled while the name is blank, and "Abbrechen". With those assertions, any future mapping mistake fails visibly.